The category message screen in this Android activity is full of explicit casts on every view lookup: the title, the image icon, the back button, the category list, and the text, copy and share views in each list row. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint/IDE warnings. I want the lookups cleaned up so the code reads simply and the warnings go away. Runtime behaviour should not change at all.

Right now every lookup in this activity casts by hand. In onCreate, title is cast to TextView, images_icon and back1 to ImageView. initUIControls casts random_list to JazzyListView. The adapter's row inflation casts txt, imgcopy and imgshare. With the compile SDK providing the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is noise. The IDE flags them as redundant.

The fix is to drop each cast and let inference supply the type from the declared field or local. I'm not introducing a helper or a view-binding layer, because that would be a much larger change for what is purely a cleanup. Behaviour stays identical. If a layout id ever points to a view of the wrong type, the ClassCastException still happens at the assignment. The only difference is that the check now comes from the compiler-inserted cast.

One edge case is the final local txt in the row view. It is used inside the click listeners, and its declared type TextView still drives inference, so that is fine. The row lookups go through view.findViewById, and View's own findViewById is also generic at this SDK level, so those compile too. I should confirm the project's compileSdk really is 26 or higher, or none of this builds. Nothing else in the file depends on the casts. No new test is needed. A build, plus opening the screen and scrolling the list, is enough to confirm nothing changed.